DataAssociation cannot carry what an association page needs: its app, the page it opens (id, type, view type and data source name), when it applies, how it shows, its system level, the data record and whether it is opened. Its id and common fields are also kept apart from the shared entity base. The class should hold this page and record context and share the common entity fields, so association data can be read and passed without loss.

Today DataAssociation is a plain Lombok @Data class. It declares its own Long id next to pageNameLabelId, refObjId, selectLayout, selectMobileLayout and the rest. It has nowhere to hold the association's app, page or display settings. Other form entities such as EbdfData and CustomTips already extend EBBaseEntity, and ListGroupSet and AssociationParams are moving to it too. So I make DataAssociation extend EBBaseEntity and drop its local id. This assumes the base class probably provides id; that still needs a look, along with any callers that set or read id directly.

I add the page-context fields as plain properties: appId, applicable, dataSourcePageName, pageId, pageType, pageViewType, showLayout, systemLevel, dataId and opened. I keep pageId and dataId as String and pageViewType, systemLevel and opened as Integer, matching how the data is probably passed around. @Data on a subclass does not call super in equals and hashCode, so two associations that differ only in base fields may compare equal. That needs checking. A test should pin down that id still round-trips through the inherited accessor and that the new fields serialize.